The create-request form stores the lesson count in `endTime`, the fee in `note` and the selected weekly times in `startTime` on the student request data. These names say nothing about what they hold, and readers need comments to follow them. The request data should use fields named for what they hold, so the form and the request sender read clearly and are harder to get wrong.

Right now `validateInput` in `CreateRequestFragment` borrows unrelated fields of `StudentRequstData`. The lesson count goes into `endTime` and the fee into `note`. The selected times are joined with commas into `startTime`: it starts as an empty string, and a comma goes before every entry after the first. The comment on the method has to spell this mapping out, and the helper that builds the request does the same, sending `startTime` as teach_time, `endTime` as teach_num and `note` as the fee value. That works, but it is confusing. I'll rename the fields in the data class to `teachNum`, `fee` and `teachTime` instead of adding new fields next to the old ones. Adding them would leave the misleading fields in place and let code keep writing to the wrong slot. The other borrowed fields (`subjectName`, `teacherName` and so on) stay as they are for now. Only the three fields these comments single out change.

Renaming means every reader and writer has to move together. That covers this fragment, the key/value arrays in `TeachRequestHelper` (their order must still match the key list), and its comment. I still need to search the project for any other use of `note`, `endTime` or `startTime` on this class, such as edit-prefill code, and the compiler will flag any I miss. The comma-joining logic itself stays the same. A test should fill the form with two selected times and check that the request carries "a,b" under teach_time, the count under teach_num and the fee in its own slot.